Subclasses of BaseAsyncTask implement their background work through an abstract hook named doInBackground2. The name looks like a leftover and is easy to confuse with AsyncTask's own doInBackground. The hook should have a clear, descriptive name across all task classes, with no change in behaviour.

BaseAsyncTask wraps an AsyncTask. Its onPreExecute calls notifyStart, and its doInBackground only forwards the params to the abstract doInBackground2 that each subclass implements. The "2" tells a reader nothing. It sits next to the framework's doInBackground, so it invites mistakes such as overriding the wrong method or reading it as a second stage. I am renaming the hook to runInBackground. That keeps the meaning of "this runs off the main thread" without echoing the framework name. The inner wrapper keeps its doInBackground override, because AsyncTask requires it, and the comment in onPreExecute needs to name the new method.

Every subclass's @Override has to move to the new name in the same change, or the build breaks. That covers ClearNotesTask, PasswordCleaner, LocalMusicTask, ThemeSaveTask, and probably others I still need to search for. I also need to check for direct callers of doInBackground2 and any Javadoc that mentions it. No extra test is needed beyond the build: existing task tests should pass unchanged, because the work, the order of callbacks and the return values all stay the same.